The Wi-Fi Direct setup test does not follow what a user actually does. It calls the search screen's searcher and `connectToPrinter` directly, then saves and selects the result by hand. As a result, the real path goes untested: start a photo print with no printer registered, pick the Wi-Fi Direct peer in the search list, come back to print settings and print. A broken step anywhere on that path would not be caught. The test should drive this whole flow through the screens. It should confirm the chosen peer is stored with its group address and that the photos reach the printer intact. The existing check that the group network is left on resume should stay.

The test today starts from `openSearchFromMenu`. It runs `search.getSearcher().startSearch` on its own thread and collects `DeviceInfo` peers. It asserts one peer with connection type 2 and the printer's MAC, then calls `search.connectToPrinter` with a callback and waits for an address. Finally it saves through `PrinterStore.saveSettings` and `selectPrinter` by hand. Each step is an internal call the user never makes. The list tap, the search screen's own registration and finishing, the result handed back to the print settings screen, and the print that follows are all skipped. A break anywhere in that chain would pass this test.

I want the test to begin the way a photo print does. It clears state with `PhotoPrintTest.startAfresh`, writes two images to external storage and opens the print settings screen with `PhotoPrintTest.settingsScreen`. With no printer registered, that screen starts the search, so I build `SearchActivity` from the intent it started. Those helpers live in another package, so `writeImages` and `settingsScreen` have to become public. Writing and decoding real JPEGs probably needs native graphics, so the test gets `@GraphicsMode(NATIVE)`.

The search service still has to be bound even though the menu is no longer involved. I'll move the bind code out of `openSearchFromMenu` into a static `bindSearchService`. Both paths then share it, and the menu path keeps its behaviour.

The printer appears twice in the list: once on the Wi-Fi network and once as a Wi-Fi Direct peer with no address. I wait up to 60 for the adapter to report exactly two rows and populate the items. Then I pick the row whose name text equals the printer's `model` setting. I assert such a row exists, so a wrong pick fails loudly. After the click I wait for the search to finish. The stored printer must have the printer's MAC, connection type 2, and the group `address` as its IP. That proves the tap itself connected and registered the peer.

Next, the result goes back to the main screen through `receiveResult`, with auto settings pressed and the print run through `printWithPrecheck` and `endPrinting`. A Wi-Fi Direct printer is probably reconnected on a worker thread before the settings screen opens. So `printWithPrecheck` needs to wait for that started activity before following it, or the test will race. The reconnect copy in `PrinterBaseActivity` also looks like it drops the status-getting protocol. That path needs a look, and probably a fix to copy `getProtocolGettingStatus` as well, since printing now goes through it. The printer should receive two jobs, with the first page of each equal byte for byte to a source file. Files go out in reverse order, so job `i` matches file `1 - i`.

The tail of the test stays as it is: the group network is added to Wi-Fi, a setup screen waits for the group check, and other screens remove that network on resume. The stored printer now comes from the UI path instead of manual saving, so that part checks the real registration. The `ArrayList`, `DeviceInfo` and `DeviceSearcher` imports go away. `TextView`, `Environment`, `File`, `Files`, `Job`, `PrinterMainActivity`, `PhotoPrintTest` and `assertArrayEquals` come in.